In the rebuilt app, a match detail opened from prematch, the home widgets or search never offers the bet builder. The detail has no bet builder page, and nothing in the app can open the builder's web page, because the "betbuilder" route is still switched off. When the remote config enables the bet builder, a match the builder knows should get a "BET BUILDER" page in its detail. That page's start button should open the builder's web page for that match, at the configured address and with the configured key, brand and culture. Without this, users cannot build their own bets.

Today the UI module leaves `DetailFragmentProviderImpl` commented out behind a WAITS(prematch) marker, so nothing is bound as `CompetitionTabs`. The test `aMatchOpensItsMarketsAndAnOddGoesOnTheSlip` works around this. It loads its own Koin module with an anonymous `CompetitionTabs` that has an empty tab list and composes nothing, and its comment says the provider "waits for" the other parts' fragments. The builder side is switched off too. `Navigation` has the "betbuilder" branch commented out, and `ModuleNavigation.openBetBuilder` has its `launchUri` call commented out, so a bet builder request goes nowhere.

The cause is that the prematch job has not yet wired its pieces in. The fix is to enable those pieces rather than keep stubbing around them. I bind `DetailFragmentProviderImpl` as `CompetitionTabs` and restore the "betbuilder" route to `BetBuilderFragment.newInstance(options)`. I restore `openBetBuilder` and register `BetBuilderInfoViewModel` and `BetBuilderViewModel` in `prematchModule`, both on the main slip's `JalvedorRepository`. `BetBuilderInfoFragment` calls navigation with older names, `getBetBuilderUri()`, `bundle` and `eventName`. I change those to `betBuilderUri`, `options` and `subtitle` so they match what `Navigation.launchUri` and `BetBuilderFragment.createArguments` take. The builder fragment needs a binding for the `fragment_naked_webview` layout, which holds the web view in a frame. It also needs a model for the messages the page posts back, a command plus a jalvedor uid, for when a built bet goes on the slip.

With the real provider bound, the stub in the first test has to go. Keeping it would hide exactly what I want to exercise. I drop the stub along with its now-unused `Composable`, `Modifier`, `PrematchNavTarget` and `CompetitionTabs` imports. That test's match probably gets no extra pages, because the bet builder is off in the default remote config. I still need to check that the real provider settles without the stub.

The new test needs some care with ordering and structure. The bet builder flag comes from remote config. I put a `DefaultRemoteConfig(isBetBuilderEnabled = true)` into the `Cache` under "remoteConfig`, then call `RemoteConfigRepository.init()` so the repository picks it up before the detail opens. I open match MPL10002 through `ModuleNavigation.openMatchDetail(id, null, null)`, the same entry the home widgets and search use, so that path gets covered. `BetBuilderInfoFragment` sits inside child fragment managers. A lookup on only `supportFragmentManager` would miss it, so I add a small recursive `allFragments()` helper on `FragmentActivity`. The start button launches a separate `SingleNavigationActivity` through an intent. I take `shadowOf(app).nextStartedActivity` and build that activity with Robolectric. The web view loads asynchronously, so both waits go through `idleUntil` instead of one-off checks.

The test should pin several things. After clicking "BET BUILDER", the info page's title reads "Zbuduj własny zakład na ten mecz". After the start button, the builder's `WebView` with id `webview` has loaded a URL. That URL starts with the stub backend's address followed by `betbuilder/?key=stub-bet-builder&brand=fortuna&culture=pl-PL`. It also contains `FixtureId=40002`, so the builder really opens for this match and not a generic page. I read the URL through `shadowOf(webView).lastLoadedUrl` and pass it as the assertion message, so a failure shows what was actually loaded.

Other wiring may still be off, for example any remaining WAITS markers elsewhere that touch the bet builder. I will search the project for those rather than assume they are gone. The WAITS comments in `Navigation` and `ModuleNavigation` name two jobs, B and E, so I will make sure both are resolved.